The chat message model is internal, so the public message-row APIs around it, such as the long-press listener and the selectable-message interface, cannot expose it and fail to build. Other chat code also reads last-marker and attachment fields under names the model lacks. It must be usable from both.

MessageItem is an internal data class. MessageItemAble is becoming a public interface with a messageItem property, and MessageLongClickListener, a public class, now takes an onAction of (MessageItem, Action). Kotlin will not let a public declaration expose an internal type, so the model itself has to become public. I could make those consumers internal instead, but probably they are reached from outside this module, so widening MessageItem is the smaller step. Some callers also read isLast, isLastMessage, attachments and localAttachments. Renaming the constructor properties last, attachmentData and parentAttachmentData would ripple through every constructor call and the hashing helpers, so I add getter-only aliases instead.

The aliases have no backing field and are not constructor parameters. They do not enter the generated component or copy functions, and equality and hashing already go through compareMessageItem and messageItemHashCode. isSelected stays the only mutable property. A test should check that each alias returns the same value as its source property, including null attachment lists. It should also check that two items differing only in isSelected still compare and hash the same as before.